Callers of the recharge client can connect by name and address, but they have no way to reconnect just by giving the name of the device that was last linked. A call made right after startup also fails if the Bluetooth service is not yet bound. A name-only connect that waits for service discovery is wanted. It should report a "device not found" status for unknown names and get through the short bind race on its own.

Today, connecting means passing both a device name and an address to connectByAddress, which returns a ServiceStatus. Per the new method's comment, the Bluetooth service binds on the main thread, and connectByAddress returns code -4 when it is called before that bind. A caller who only knows the device name, probably the one most recently linked, has to dig the address out of CardUtils and deal with -4 itself. I want a single entry point that takes a Context and a name. It checks the name against CardUtils.deviceName and returns code -3 with the message "没有找到设备" for null or any other name. Otherwise it delegates to connectByAddress with CardUtils.deviceAddress.

I retry only on -4, because every other code is a real answer that the caller should see. I cap the retries at 50 attempts with HexUtils.sleep(100) between them, so a service that never binds cannot block the thread forever. The call blocks, so it must not run on the main thread, or the bind it waits for can never happen. It still needs a check that CardUtils keeps deviceName and deviceAddress current after each link. Tests should cover null and non-matching names returning -3, a matching name passing the stored address through, and a -4 result that is retried and then returned once the cap is reached.